Callers expect the feed service to answer to names it does not declare: requestFeed for the app JSON config, loadConfig for the pull-up config, and several others, including an A/B-test fetch by id. Code written against those names should work on any feed service, with each name reaching the matching existing operation, without every implementation having to add them.

FeedService declares loadFeed(JsonResponseCallback) for the pull-up config. RemoteConfigManager overrides requestFeedPage(int, ConfigResponseCallback), so that is declared here too. The app JSON config path is probably refreshFeed, which I still need to confirm. Callers such as CheckInManager call SdkManager.getFeedService().requestFeed(jsonObject -> ...), but nothing in FeedService has that name. I want the aliases in one place, so I will add them as default methods on the interface. Implementations then pick them up for free and can still override them. The JSON-config aliases (fetchAutoAd, fetchTabConfig, requestConfig, requestFeed, requestFeedData, setNativeConfigCallback) forward to refreshFeed. loadConfig forwards to loadFeed. loadAbTest, fetchAbTest and requestFeed(int, ...) forward to requestFeedPage.

There are two requestFeed overloads, but they differ in arity, so a one-argument lambda still resolves cleanly. setNativeConfigCallback triggers a fetch rather than storing the callback, so I should check that this matches what its callers expect. I also need to check that no implementation already declares one of these names with a conflicting signature. Tests should pin down that each alias calls its target exactly once, with the same callback instance and the same testId.